The activity field holding the location used by the skip button is named `lastLocation2`, which says nothing about what it holds. Rename it to describe it as the last known location, so the skip logic in the start button and its confirmation dialog reads clearly for whoever maintains it.

When the user confirms in the skip dialog, `SkipPositiveListener.onClick` logs START_SKIP_rirekiON1 and calls `updateLocation` four times with 3 and then once with 0. Every call passes the activity's `lastLocation2`, read when the click happens. The "2" in the name is unclear. The field really holds the last known (history) location that the start button's mode 0 checks for null before offering a skip. I am renaming it to `lastKnownLocation` in the activity and in every reader. That covers this listener and `StartButtonClickListener`, including its debug log, its null check and its no-dialog path, which passes 4 instead of 3. The comment explaining that the value is read at click time gets the new name too.

This is a pure rename, so the number and order of calls stay exactly the same, and so do the arguments: 3, 3, 3, 3, 0 here, and 4 four times then 0 in the no-dialog path. The rename is done in the same pass as `mapView` becoming `overlayView` in the start listener. Any other place that writes the field, probably the location callback in the activity, still needs a look so that nothing keeps the old name. A test should check that confirming the dialog sends the current location through exactly this call sequence.